The search results check in the step definitions fails when a badged product tile also has the banner name in its text. Such a tile is counted twice, once as badged and once as a name match, so the headings-equals-badged-plus-matching assertion breaks on valid results. Each tile should be counted once.

The step iterates over listOFItems and increments count whenever an item's lowercased text contains BannerName. It then asserts that listOFItems.size() equals listOFItemsWithMonogram.size() plus count. The name test ignores badges. If a badged tile's name also contains the banner name, it counts in both totals and the sum overshoots the number of headings. The two sets need to be disjoint.

I keep the assertion as it is and make count include only tiles with no badge. For each item I look up the ancestor div with class 'product product-tile' and check for an img with class 'badge badge-tl badge-lg'. Only tiles where that lookup comes back empty can add to count. Using findElements(...).isEmpty() avoids an exception when no badge is present. Because the class attributes are matched exactly, the XPath probably needs a look to confirm it matches the same badge that listOFItemsWithMonogram picks up. If the locators differ, tiles could again be counted twice or missed. I also update the comment so it describes unbadged matches.

A test should cover a page with a badged tile whose name contains the banner name and confirm the assertion passes.